Several screens and the notes list adapter still wrap their view lookups in explicit casts, such as `(TextView)` and `(ImageButton)`, that the compiler no longer needs. This adds noise and lint warnings. The lookups should read cleanly without those casts, and behavior should stay exactly the same.

In the view holder constructor of `MyNotesAdapter`, each of `txt_title`, `txt_date`, `txt_note` and `btn_go` is assigned from `view.findViewById` through an explicit cast. With a generic `findViewById`, probably from a current compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I'm dropping them rather than switching to view binding or another lookup mechanism, because the goal is cleanup with no structural change. The `setOnClickListener(this)` call stays as it is.

The same cleanup applies to `MyNotesDetailsActivity.setupViews` and `NotesActivity.setupViews`. In the `NotesActivity` notes read, the `(CharSequence)` cast and the `Integer.valueOf` wrapping also look removable. Whether the returned map's types really allow that still needs a look. A layout whose id refers to a different view type than the field would fail just as before, because the compiler still inserts the cast at the assignment. A quick check that each screen still inflates and binds its views is enough to confirm this.